A generic two-value holder named ReplyModeOption is used all over the codebase: font removal results, map coordinates, layout offsets, tab settings, draft content. The name suggests a reply-mode setting, so the code misleads readers. All of these values should use the standard Kotlin pair type instead, so their meaning is clear.

In FontListReducer the remove branch returns a ReplyModeOption holding the font list and the selected key. When the key is unknown, the list and selection come back as they were. Otherwise it holds the remaining fonts and a selection that is cleared if the removed font was the selected one. Nothing about this has to do with reply modes. The class is probably just a first/second holder. The same misuse shows up in TaskDispatcher (lat/lon), MeasurePolicyWrapper (placeable plus offset), TabSettings, ChatUiState.recapUntil and MailViewModel.buildDraft. I'll use kotlin.Pair everywhere rather than rename the class or add separate small types. Pair already gives equality, which matters for the areEqual check in TaskDispatcher, and it destructures cleanly.

Every declaration, cast and constructor call has to move together. That includes the casts in TaskRunner and invokeRoomSnapshot. Any leftover cast would fail at runtime with a ClassCastException.

ChatScreenKtInvoker reads `.id` and `.modeId` off the option, and Pair has no such fields. That site still needs a look. So do any other readers of ReplyModeOption.

Tests should pin the font-removal behaviour:
- an unknown key gives back the same list and selection;
- removing the selected font clears the selection;
- removing another font keeps the selection.